The Author binding class for tour metadata carries lang and text fields, along with getters, setters and a toString, but nothing reads them. Slim it down to what the parser actually needs, so the model only holds data the app uses and keeps parsing the same XML.

Author is a Simple XML binding with an optional lang attribute, optional CDATA text, accessors for both and a toString. The class is annotated @Root(strict=false), which lets the deserializer skip any attribute, element or text it has no member for. Since nothing in the app reads getLang or getText, I can drop both fields and everything around them. An element like <Author lang="fr_FR">text</Author> will still deserialize into an empty Author. I'll keep the class, rather than deleting it and whatever field points at it, so the parent mapping stays put. I'll add a short comment saying why the body is empty.

In the same pass I'll remove the unused setters on Description while keeping its getters. Before that I still need to search for any remaining callers of the Author accessors and the Description setters. A test should parse sample metadata that contains an Author with lang and text and check that parsing succeeds.